Confirmation dialogs are raised through several different helpers, each with its own parameter names: confirmText/onConfirm, confirmCallback, positiveText/onPositiveClick, confirm/confirmAction. Screens should all go through one shared confirm dialog so the wording and behaviour match and callers stop mixing conventions.

In MyGoodsFragment, the withdraw confirmation calls showMessageDialog from the box app's ext package. It passes message, confirmText and onConfirm. The confirm callback reads selectedGoods again and calls mViewModel.withdrawGoods with its goodsId. Other screens do the same job with their own helpers from different packages. I am moving everything to DialogUtils.showConfirmDialog in app.ext.request. Its signature takes the host as the first argument, then message, positiveButtonText, positiveAction and an optional negativeButtonText. I am not keeping the local showMessageDialog as the shared entry point, because the BoxOpenDetailActivity and OpenResultActivity callers already use the positive/negative naming.

For this fragment I pass this@MyGoodsFragment explicitly. The call sits inside a nested scope, so a plain this could resolve to the wrong receiver. The msg builder stays as the message. The positive action is unchanged, so a null selectedGoods at confirm time still does nothing. No negative button was passed before and none is passed now. Whether that means the dialog now shows no cancel button depends on DialogUtils' default, and I should check that. A test should confirm that tapping OK withdraws the currently selected goods id.